The per-row seat list does not line up with the layout it inflates. The row adapter inflates R.layout.item_seats_per_row but treats the result as a DetailBinding and reaches for a recyclerView child. The binding that layout actually produces names its nested list differently and has no way to receive the row model. Each row should bind against the layout's real binding, show its row model, and host the nested seat-number list in that layout's list view. Until then, seat rows cannot be created and bound reliably, and the seat overview is broken.

Today SeatRowAdapter casts the result of DataBindingUtil.inflate for R.layout.item_seats_per_row to DetailBinding. SeatRowViewHolder keeps that DetailBinding. Its constructor sets a FlexboxLayoutManager and adds item decorations on binding.recyclerView. onBindViewHolder calls binding.setDetail with the SeatRowModel, builds a fresh SeatNumberAdapter, fills it with the sorted seat numbers, and attaches it to binding.recyclerView. The binding class that belongs with this layout is SeatListBinding, and it exposes its RecyclerView as seatList. So the cast and the field lookups assume a shape that this layout does not have.

The fix is to make the adapter speak SeatListBinding throughout. That covers the import, the cast in onCreateViewHolder, the holder's field and constructor parameter, the local in onBindViewHolder, and both places that touch the nested list, which now use seatList. There is one gap. SeatListBinding currently has no setDetail, and the adapter relies on it to push the row model into the layout. The binding therefore needs an mDetail variable and a setDetail(SeatRowModel) setter. That probably means declaring a detail variable of that type in the layout so the generated binding carries it. I would rather do that than drop the setDetail call, because the row header text likely comes from that model. I also would rather not keep DetailBinding and remap the layout to it. The layout's own list id is seatList, and renaming the view to fit a binding that belongs elsewhere would ripple into any other users of that layout.

Nothing about the binding logic itself should move. The nested adapter still gets built fresh on every bind, so recycled holders do not share a seat list. The layout manager and decorations are still set up once in the holder constructor, so spacing does not pile up on rebinds. The singular-versus-plural title logic stays as it is: zero and one seat both use the singular title. I should check whether anything else still refers to DetailBinding for this layout, and whether the layout's binding class name and variable declaration match what the adapter now expects.

A test should inflate a row through onCreateViewHolder and confirm it yields a SeatListBinding whose seatList has the flexbox layout manager. It should then bind a SeatRowModel and check that setDetail received it and that seatList's adapter holds the sorted seat numbers. It should also rebind a recycled holder and confirm it gets a new adapter and no extra decorations.